Version checks and preference modes in the playback-engine picker, and in the slide blur code, use bare numbers such as 26, 31 and 0. Readers have to look up what those numbers mean. The code should state its intent directly, without any change in behaviour.

In ActionFunction, the engine list offers mpv only when Build.VERSION.SDK_INT >= 26. The saved engine is read with getSharedPreferences("apex.playback", 0). Both literals are correct, but they are opaque. 26 is Oreo and 0 is the private mode, and a reader must know that. I'll switch them to Build.VERSION_CODES.O and Context.MODE_PRIVATE. These are compile-time constants with the same values, so behaviour stays the same. Context needs an import here, and Build is already imported. I considered a project-level helper for SDK checks, but the platform constants are clearer and lint recognises them.

I apply the same cleanup in SlideViewHolder. Both RenderEffect guards there compare against 31 and become Build.VERSION_CODES.S, which keeps the blur limited to API 31 and up. No test needs new assertions. Existing behaviour on the API 26 and 31 boundaries should still hold, and the current-engine selection logic is untouched.